The touch ID dialog's observable never terminates when it doesn't show the dialog, and any exception inside it is silently swallowed, so callers hang or miss failures. In addition, the dialog's status and setup views are held in static fields, which leaks views across instances.

Inside the Observable's subscribe block, TouchIDDialog is shown only when the guarding condition holds. When that condition is false, nothing calls the subscriber at all, so anyone waiting on the observable never gets a completion. The catch block is empty, so an exception vanishes and the stream stays open. I'll add an else branch that calls subscriber.onCompleted(), and have the catch call subscriber.onError(e), so both paths terminate the stream. I leave the shown-dialog path's own completion handling to the dialog's callbacks, which I should confirm still end the stream.

Separately, touchIDStatusView and setupBtt are static TextViews. A static field keeps a view, and through it the Activity context, alive after the fragment is gone. It also lets one instance overwrite another's views. Making them instance fields fixes that. Any static methods that touch these fields would then fail to compile, so I need to check for that. A test should check that a subscriber receives onCompleted when no dialog is shown, and onError when the body throws.